On the edit-product screen, picking a different category type leaves the previously chosen category id in place. A product can then be saved with a category that belongs to the old type. Switching to another type should drop the stale category so that only a category of the new type is kept.

In the spinner selection handler, a pick in the category type spinner sets categoryTypeId from categoryTypeIds at position minus one and calls loadCategories(). The comment says categoryId and sellerId keep their earlier values until new entries are picked. That is the problem: categoryId still refers to a category of the old type while the category list now shows the new type's entries. I clear categoryId to an empty string, but only when the newly chosen type id differs from the current one, compared with TextUtils.equals. This matters because the selection callback probably also fires when the screen is filled in from a loaded product, or when the same type is re-selected. Clearing on every call would wipe the product's saved category.

Position 0, the hint, is not affected, because that branch is unchanged. sellerId stays as it is, and I update the comment to say so. Whether saving copes with an empty categoryId still needs a look. A test should pin three cases: a different type clears categoryId, the same type keeps it, and the initial load keeps the product's category.